CueOrder still refers to the old ConfigMessage3 trigger config type and its sortKey field. The trigger adapters now work with FieldMessage configs. CueOrder should hold the same config type, so that cue ordering and the adapters that read cueKey compile and stay consistent.

CueOrder holds an int order, a cueKey typed as ConfigMessage3, a sessionTag and a context. Its compareTo sorts by order, taking the int difference and assuming it fits. When the orders are equal it falls back to comparing cueKey.sortKey. The adapters that iterate getCueOrders, such as VideoStageEventTriggerAdapter, OnLayoutSelfExitRequestedTriggerAdapter and PlayerStateEventTriggerAdapter, now assign cue.cueKey to a FieldMessage. So the field and the constructor parameter have to become FieldMessage, or those assignments fail.

FieldMessage exposes triggerId, which the adapters already use as the identity of a trigger. I switch the tie-break to triggerId.compareTo, which probably gives the same string ordering as sortKey did; that still needs a look. Callers that build CueOrder have to pass a FieldMessage. A test should pin down the sort: lower order first, and equal orders broken by triggerId.